The task that downloads a GTP file, encrypts it and records it in the cache still calls helper, DAO and entity methods that do not fit the names the rest of the project now uses. It needs to build again and match the sibling download tasks, so that cached downloads are stored, capped and later decrypted the same way everywhere.

Right now, after flushing the stream, GtpDownloadTask calls FileEncryptor.encrypt with the random value. It reaches the rows through cacheDao.getCacheGtpDao().loadAll() and deletes and inserts with deleteCacheGtp and insertCacheGtp. It fills the entry with setSeed and setGtpId, taking gtp.getGtpId(). The other download tasks, BaseGtpFragment and TagListActivity all settle on aesutil.AesFileUtil.encodeFile and the plain delete and insert calls on the cache DAO. They store the key with setVersion and the song id with setStatus. BaseGtpFragment reads cache.getVersion() when it decodes a file. So this file has to write the key through setVersion, or the saved file can never be decoded. Why the song id goes into a field named status is unclear, but I follow the siblings rather than invent a new mapping. The FileId property the fragment queries on probably needs a look to confirm it matches.

I keep the eviction rule: at 1024 or more rows, the last row and its file are removed first. I keep loadAll() rather than switching to queryBuilder().list(), since both should return the full table. A test should check that a download leaves one row with version equal to rnd, the song id and the absolute path. At the cap, the last entry and its file should be gone, and openFileInTab should receive the same rnd.